When a book's body tag carries attributes, such as a namespace or a name, the reader starts the text in the wrong place. Author and title are also not picked up. Books whose body tag has attributes should read the same as books with a bare body tag.

Right now the first check only looks for the literal "<body>" before it cuts `body` at the first "</body>". That `body` is the text searched for author and title, so a tag like "<body xmlns=...>" leaves it empty and both are missed. Further down, the start-point check already tests for "<body". But the offset still comes from indexOf("<body>") + 6. With attributes, indexOf returns -1, so `startpoint` becomes 5 and the text starts almost at the top of the file, header included.

I'll match on "<body" in both places. The text then starts one past the first ">" that follows that "<body". This is better than adding the length of a fixed tag string, because attributes can be any length. "</body>" never contains "<body", so the close tag cannot be mistaken for the open one. A body with no closing tag still hits the substring call the comment describes, and that path probably deserves its own look. A test should cover a plain "<body>" book and an attributed one, checking the start of the text and that author and title are found.